When someone blocks me, their live streams should disappear from the live detail list. Today the wrong streams, or none of them, get removed. This matters most when a blocker has several lives in the list, because every one of them should go.

The handler for LiveBlockMeEvent walks mList and compares event.userId against ((Live)item.data).liveId. That is a stream id, not the user id of the stream's owner. So it either misses the blocker's lives or deletes an unrelated live whose id happens to equal the user id. The field to compare is ownerUid. The loop also calls adapter.delete(index) while iterating mList itself. If the adapter removes from that same list, a second matching item probably triggers a ConcurrentModificationException. The same risk applies if it skips elements. I'll iterate over a copy, new ArrayList<>(mList), and keep looking up each index with mList.indexOf(item) so the indexes stay correct after earlier deletions.

A test should load several lives, with two owned by the same uid and one whose live id equals that uid but whose owner differs. It then posts the event with that uid. Both owned lives must vanish and the other must remain.